In the selling step confirmation bottom sheet, the binding exposes the view with id closeButton under the field name iconView. Code that reads it, such as the fragment's dismiss handler, looks like it is attaching a click to a decorative icon, while the view is actually the close button. The binding field should carry the same name as the view's id, so that callers refer to it as closeButton and the code says what it does.

Today FragmentSellingStepConfirmationBottomSheetBinding looks up R.id.closeButton in bind, keeps the result in a local called iconView, passes it to the private constructor, and stores it in the public final field iconView. The only mismatch is the name. The id, the AppCompatImageView type and the null check that breaks out of missingId are all fine. Elsewhere there is also a separate closeView field, which makes "iconView" even more misleading next to it.

I'll rename the field, the constructor parameter, the assignment, the local in bind, and the argument in the new call to closeButton. Renaming only the field would leave the bind-time local and the constructor parameter with the old name, which invites confusion the next time someone reads the order of constructor arguments. The constructor comment already warns that arguments of the same type can be swapped without a compile error. I'll keep the argument order exactly as it is, so closeButton stays in the second position, before titleView and closeView, and nothing gets swapped.

Callers have to follow. SellingStepConfirmationBottomSheetFragment's bindButtons sets the dismiss listener on iconView and must switch to closeButton. Any other reference to iconView on this binding probably needs the same update, so I'll search the project. A test should check that the fragment dismisses when the view with id closeButton is clicked. It should also check that binding still fails with the missing-id message when that view is absent.